The follow feature has an action named "followWithoutSource" that actually unfollows a user, and its result stream carries that misleading name too. Anyone reading the personal center or rankings code has to dig into the service to learn that the call removes a follow. The unfollow action and its result should be named plainly as unfollow, and behaviour should not change.

FollowSomeoneViewModel exposes followWithoutSource(userId) and a followWithoutSourceResult LiveData. The method calls FollowActionService.followWithoutSource, which only forwards to unfollow(owner, uid, listener). Its doc comment says the rankings call it by that name. On success the view model sets data.data to true and data.tag to the user id before posting. On failure it builds an error result with errCode and errMsg. PersonalCenterActivity and RankFragment call this method when the user is already followed, and their observers treat the result as an unfollow. The name is a leftover alias and says the opposite of what the method does.

I'd rather rename it than keep the alias with a better comment. Every caller already means unfollow, and the service already has a real unfollow method. So I rename the view model method to unfollow and the LiveData to unfollowResult, call the service's unfollow directly, and delete the forwarding method. The callers and their comments in PersonalCenterActivity and RankFragment need updating too. I should search the project for any other use of followWithoutSource. A test should check that an unfollow success still posts data true with the tag set to the user id, and that a failure still posts the error code and message to unfollowResult.